The resource-database version check keeps its saved version in a store reached through an unclearly named helper (j5.a). The rest of the app reads and writes preferences through SharedPreferenceManager, which the application now initializes at startup. The check should read and save the version in that same store, so the version stays consistent across the app and a failed update is still retried.

Right now checkRemoteDB starts a thread and reads the local version with a.c().e(RESOURCES_DB_VERSION, RESOURCES_DB_VERSION_DEFAULT). By the comment, that falls back to 171. It downloads only when the remote version is strictly newer and the url is non-empty. After closing HbcDatabase.db, it copies the downloaded file over the database with FileUtil.copyFile and saves the version through a.c().l only when that copy succeeds. I am moving both preference calls to SharedPreferenceManager.getInstance(), which MyApplication.onCreate now initializes. getValue looks nullable, so I assert non-null. With a default supplied, it should not be null. I also replace the helper copy with edFile.copyTo(destFile, true) wrapped in runCatching.

copyTo throws rather than returning false, so without runCatching a failure would escape the thread. The runCatching keeps the current rule: the version is saved only on success, and the check retries next time. The overwrite flag matters because destFile is the existing database. The preference manager must be initialized before this runs, which probably holds once MyApplication starts. A test should cover three things: the default is used when nothing is stored, a failed copy leaves the stored version unchanged, and a successful copy replaces the file and stores the new version.